The shared-preferences helpers now live under `app.util` instead of `app.core.util.preferences`. The sorting helper `getSortingFrom` has also moved out of the filters model package into the library package. Code importing the old paths no longer compiles, so these imports need to follow the relocation.

This repository reads and writes library sort and filter choices in shared preferences. It pulls in the preference extension functions (clearPreferences, getBooleanFromPreferences, getIntFromPreferences, storeBooleanInPreferences, storeIntInPreferences) from `app.core.util.preferences`. It pulls in `getSortingFrom` from `com.calnovo.baseapplication.library.model.filters`. Those functions are being relocated: the preference helpers to `app.util` and `getSortingFrom` to `com.calnovo.baseapplication.library`. The old imports would break the build. I keep the same names, so call sites don't change and only the import paths move. Typealiases or re-exports at the old locations could keep old callers working, but that would leave two homes for the same helpers.

Other consumers need the same fix, for example the class wiring up LibrarySyncService that uses the boolean helpers. I still need to search the project for any remaining `app.core.util.preferences` imports and any `model.filters.getSortingFrom` imports. A successful compile is the main check. An existing test of sort and filter persistence, if one exists, should still read back what it stores.